Two list adapters, ImgHistoryAdapter and RecentFileAdapter, each repeat the same block of code to attach the square-height pre-draw listener to a row's image view once. The duplication makes the rule easy to drift. It should live in one place shared by both adapters, and the behaviour should stay exactly the same.

Today, setImageView in ImgHistoryAdapter takes the view tree observer of iv_img. It then checks whether the view already has a tag under R.id.iv_img. If there is none, it builds an ImageHeightPreDrawListener, stores it as that tag, and registers it with the observer. RecentFileAdapter does the same thing for iv_text_to_img. The tag is the guard that stops a recycled row from piling up listeners on every bind.

I'll move this into a static helper on ImageHeightPreDrawListener that takes the view and the tag key, because that class already owns the listener. Each adapter then makes one call, and its local ViewTreeObserver and that import go away. The helper should fetch the observer at the moment it registers, rather than before the tag check as the adapters do now. A test should pin down three things: binding the same view twice registers only one listener, the tag holds that listener, and a fresh view gets a listener of its own.